Endpoints that return plain-text bodies declared as String fail or come back garbled, because the JSON converter takes every response type before the string converter is ever tried. String responses should arrive as the raw text, while JSON endpoints keep working as before.

ServiceGenerator builds its Retrofit instance with the GsonConverterFactory added first and the ToStringConverterFactory second. Retrofit asks converter factories in the order they are added and uses the first that returns a converter. Gson's factory never declines a type, so the string factory is never reached. A String-typed body is then parsed as JSON, which probably fails on plain text or gives a quoted or altered value. The comment above the builder even describes this order as if it were intended.

The fix is to register ToStringConverterFactory before Gson and update the comment to say why. I keep this ordering rather than adding special handling per endpoint. The string factory probably returns null for anything other than String, so every other type still falls through to Gson; that needs a quick check in ToStringConverterFactory. A test should cover two things: a String endpoint receives the exact text of the body, and a typed endpoint still deserializes through Gson.